The C6 relinking count in the marriage-pattern analysis never considers the last entry of a node's array. Any pair of qualifying edges that includes the final position is skipped, so C6 is undercounted. Every unordered pair of distinct positions should be examined, including the last one.

In findC6, the outer loop runs i from 0 while i < array.length - 2, and the inner loop runs j from i + 1 while j < array.length - 1. The inner bound means j never reaches the last index, so a pair whose second element is the final array entry is never tested. The outer bound is tight for an inner loop capped one short, but it only makes sense as part of that mistake. The doc comment says the bounds stop "one and two places early" as if that were what guarantees i < j. But i < j already comes from starting j at i + 1. The shortened bounds just drop valid pairs.

My fix is to let j run while j < array.length, and i while i < array.length - 1. That covers every pair with i < j exactly once, and the printed set of sorted id lists still removes duplicates found through another edge order. I also need to correct the comment. For arrays of length 0 or 1 both loops do nothing, and for length 2 the single pair is now checked where before nothing was. A test should build a case where the only qualifying C6 uses the last array entry and check that it is counted.